When a user logs out while the login's background data pull is still running, the pull keeps going. It stores messages and notices fetched for the old account, including meeting invitations, and they then reach whoever logs in next. A pull should stop delivering anything as soon as the account it started for is gone. That way one account's backlog never leaks into another's session.

Today pullAll loops over up to MAX_PAGES pages. For each page it fetches the data and calls UserManager.getInstance().setSelf with the page's self when it is present. It converts the page with toMessages and hands the result to store, which runs each ChatMsg through CoreHolder's handleNotice and otherwise saves it. Nothing checks that the logged-in account is still the one the pull began for. A logout midway, for instance while a slow handler holds up a conference-state event, lets the rest of the page and later pages flow into the next session. That would include the old account's self and its invitations. My reading is that logout replaces the UserManager singleton, so a reference to it taken at the start identifies the account; I still need to check that logout really swaps the instance.

I capture UserManager.getInstance() at the start of pullAll. After each fetch I return if the current instance differs, before setSelf and before the sequence is saved. I also pass the captured instance to store and break out of its per-message loop once the instance changes. A page-level check alone isn't enough, because the logout in the test happens inside handleNotice for one message of a page. The test should log Bo in with a long backlog ending in two meeting invitations, hold the first meeting's state event, log out, and then confirm that the second invitation never opens for the next account.